Several screens dispatch network responses in nofityUpdate by switching on bare integer request codes, such as 1529220724, 1696244134 and 1354660917 in the registration screen. These magic numbers are hard to read and easy to mistype. They also repeat across screens that handle the same request. Each case should refer to the request code by a meaningful shared name, and the behaviour should stay exactly the same.

Right now RegisterActivity's nofityUpdate matches three literal ints: one for the service-agreement fetch, one for sending the mobile captcha, and one for the register call itself. Only the service-agreement and register cases have Chinese comments that say what they are. The captcha code 1696244134 also shows up in CaptchaLoginFragment and FoundpasswordActivity, and NavigatorActivity uses its own literal for the version check. If a screen's literal ever drifts from the code the request was sent with, the response silently falls through, and nothing in these switches would flag it. I'd rather name each code once in BaseQuestConfig and reference that name everywhere.

The shared names have to be compile-time constants (static final int with the same values) so they stay legal as switch case labels. That is also why an enum or lookup map is not an option here without reworking the switch. The values must match the old literals exactly, and the request side in BaseQuestStart probably needs a look to confirm it sends the same numbers. Inside each case, the handling of status 1 and the calls to UIUtils.shortM are left as they are. A test should confirm that each constant equals its former literal and that a captcha response with status 1 still starts the countdown.